On the commodity norms setting screen, the values typed into each group's items are not picked up when the norms are gathered. The loop reads the wrong field of each item row. Every item value a user enters should be read and kept.

For each group, the code walks the children of ll_group_container. In every item row it looks up an EditText by AppResources.IdRes2.et_group_name. It then skips the item if the tracked text is empty. That id is the group's name field, not the item's value field, so the lookup does not find the item's own input. It probably returns null or the wrong view. Either way, the item values are lost or misread. The item row's value field is tv_item_value, so I look that up instead.

I keep the cast to EditText and the empty-text skip, which suits an editable value. I still need to check that tv_item_value really is an EditText in the item layout, despite the "tv" prefix. If it were a TextView, the cast would fail. A test should fill several items across groups, leave one empty, and check that only the filled values are collected.